The polling helper that waits for background work to finish while running the main looper lives privately inside one test class. A new voice test also needs it, so it should become shared test code with a longer wait before it times out.

WearLinkTest has a private await(Callable<Boolean>) that loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition is still false it sleeps 50 ms, and after the last pass it throws an AssertionError with "timed out". The idle call matters because background work hands its result back on the main thread, so without it the condition would never turn true. The new VoiceTest probably needs the same waiting, for example while a weather fetch served by a local HttpServer completes. Copying the loop into that class would leave two versions that could drift apart.

I'll move it into Host as a public static method next to the existing setup helpers. Host needs the Looper, shadowOf and Callable imports for that. I'll raise the limit to 200 iterations, which gives roughly ten seconds at 50 ms per pass, because a real HTTP round trip is probably slower than the local work WearLinkTest waits on. The condition is checked right after idling and before any sleep, so work that is already done returns at once. Every call in WearLinkTest switches to Host.await. Its own Callable import is still needed for the anonymous conditions. Whether its Looper import is still needed should be checked. The existing wear tests should still pass unchanged through the shared helper.